The SQL Server manager, like the other database managers, finds the sequence server class at startup by looking up its fully qualified name as a string and caching the result in a static field. A typo or a rename of that class then shows up only at runtime, as an error thrown from init. The manager should refer to the sequence server class directly, so the compiler checks it, and the ad-hoc lookup code should go away.

Today init in SQLServerManager calls IpcManager.startServer with the database name, the manager itself, and a class value taken from a static seqServerClass. On first use that field is filled by classForName, a package-private static helper around Class.forName that rethrows ClassNotFoundException as NoClassDefFoundError. This looks like the old pattern for producing a class literal by hand. The string name hides the dependency from the compiler and from refactoring tools, and the lazy caching in the static field is unsynchronized, even though that race is harmless.

A class literal, SeqServer.class, needs an import, and it makes both the static field and the helper dead code, so I delete them along with the comment that describes the caching. I prefer this to keeping a shared helper in ConnectSourceImpl because there is nothing left to share. AccessManager, MySQLManager, SybaseManager and OtherManager use the same idiom and get the same treatment. A test should check that init still passes SeqServer to startServer for the manager's database name.